The wire protocol's type and kind strings ("receipt", "reaction", "reaction_clear", "msg", "msg_chunk", "delivered") are typed out as bare literals in several places: the payload ingester, the receipt sender, and probably the relay that builds outgoing payloads. A typo or a later rename in one place would quietly break dispatch. Each string should be defined once and used by both the sending and the receiving side.

WirePayloadIngester dispatches on the "type" field first. Receipts, reactions and reaction clears go to their repository ingest methods and return early. After that it switches on "kind", with "msg" as the default. A plain message is forwarded only when nonce, ct and id are all present. "msg_chunk" is forwarded unchecked, and any other kind is ignored. All of these strings are repeated by hand, and InboundReceiptSender writes "delivered" by hand too. Nothing holds the two sides together. I'm placing named constants on OnlineMqttRelay because that is the MQTT relay the payloads travel through, so it is the natural home for the protocol vocabulary. A separate protocol object would also work, but it would add a new place to look for little gain.

Behaviour must not change. The constant values have to match the old literals exactly, including the "msg" default when kind is missing. The early returns, the nonce/ct/id check and the silent drop of unknown kinds stay as they are. The relay's own builders, and any other file that writes these strings, still need a look so they can switch to the constants too. A test should feed each type and kind through the ingester and assert the matching repository call. It should also confirm that a payload with no kind is treated as a message, and that an incomplete plain message and an unknown kind are both dropped.